Right now the dragon overhaul is all or nothing. Admins who want the vanilla dragon fight but still want player scaling and Ascension cannot have that mix. I want a config option that turns off only the custom fight and keeps those other features running.

Today OverhaulConfig has a single switch, `enabled`, described as turning the whole overhaul on or off, where false means the normal vanilla fight. Whatever reads it probably gates the custom dragon behaviour, the player scaling and Ascension on that one flag together. So there is no way to keep scaling and Ascension and drop the custom fight. I am adding a `customFight` setting that defaults to true, so current configs keep their behaviour. I am also adding a `fight()` helper that returns `enabled && customFight`. If call sites combined the two flags by hand, one of them could easily check only `customFight` and leave the custom fight running while the overhaul is off.

The remaining work is in other files, and I still need to look at them. Every place that starts fight-specific logic (dives, attacks, stage changes, perhaps the custom messages) has to switch from `enabled` to `fight()`. Scaling and Ascension stay on `enabled`. Tests should cover all four flag combinations of `fight()`. In particular, `enabled=false` with `customFight=true` must still give the vanilla fight.